The telemed appointment component is still built through Dagger's generated builder. It should instead be built by the project's own component and factory classes. Callers of `createComponent` and `create` must keep the same entry points, and building without the dependencies must still fail.

Today `create` calls `DaggerTelemedAppointmentComponent.builder()`, passes in the `TelemedAppointmentDependencies`, and calls `build()`. The comment notes that `build()` fails unless the dependencies have been set. I am replacing the generated class with our own `ModuleFactory`, whose builder takes the dependencies through `setComponent` before `build()`. `createComponent` already delegates to `create`, so only this one call site changes and callers stay untouched. The comment needs rewording so it no longer says Dagger generates the builder, while keeping the warning about missing dependencies.

The rest of the graph moves into small hand-written factories. One builds `TelemedDurationProvider` from the remote config reader. Another builds `DoctorDetailsMapper` from that reader and the duration provider. A third assembles `DoctorReviewsViewModel2` from its providers plus the `DoctorIdArgs` it is given. Some of these class names do not match what they build, which is unclear but harmless for now. Tests should pin down three things: `create` yields a working component, a missing dependency still fails at `build()`, and the reviews view model receives the doctor id it was created with.